The confirm button in the text-edit screen wires its save flow through an anonymous click handler that uses the old `MultiFunction` and `MultiConsumer` dispatch classes. The save flow should move onto `MessageTaskFunction` (word-check case 2) and `MetricsQueryHandler` (save case 5). The confirm handler should also become a named, documented unit so the save path is easy to find and reason about. What the user sees must not change: the text is still trimmed, checked, returned to the caller when clean, and a warning is shown when it is not.

Today the confirm listener is an anonymous `View.OnClickListener`. It builds an empty `Intent`, trims the editor text and calls `setLoading(false)`. It then subscribes an `ObservableSubscriber` over `Observable.just("")`, with a `MultiFunction(textString, 2)` as the mapper, a `MultiConsumer(5, this, intent, textString)` as the consumer and a `MultiCallback(this, 24)` for errors. Inside the anonymous class, `this` is the listener, not the activity. The consumer and callback therefore get the listener object and have to reach the activity from it.

I want the word check to go through `MessageTaskFunction` case 2 and the save result through `MetricsQueryHandler` case 5, keeping `MultiCallback` case 24 for errors. While I'm touching the handler, I'd rather pull it out into a named inner class, `SaveClickListener`, with a short doc comment saying what confirm does. An anonymous class has no name to point at. I'll give it a public final `mOuter` field holding `MiTextEditActivity.this`, so whatever receives the listener as `this` has an explicit path to the activity. I still need to check how `MetricsQueryHandler` and `MultiCallback` use the object they are handed. They should work with this listener type and reach the activity the way they expect. If they don't, passing `mOuter` directly may be needed.

Nothing else in the flow should move: the trim, the loading call, the source observable and the case numbers stay as they are. A test should confirm text with surrounding spaces and check that the result carries the trimmed value under "text". A second test should confirm text the local word check rejects and check that no result is returned and the warning appears. An empty-after-trim input is also worth covering, since it still goes through the check.